Each service class sets its own backend address as a hard-coded string, and they disagree: AddressesService uses one host, several services use a payments host, and the rest use an ordering-backend host. All services should talk to one base URL, defined in a single place, so switching environments means editing one value instead of a dozen.

Today AddressesService builds its Retrofit RestAdapter with a literal endpoint string that no other service uses. ImageService, DictionaryService and CardService point at a payments host. Login, SignUp, Profile, Password, Support, Promotions, Sharing, Restaurant and Transaction services point at an ordering-backend host. Because the address is copied into every constructor, it has drifted. Changing servers means a search-and-replace, and it is easy to miss one. I will read the endpoint from a shared constant, Constants.API_URL in the domain package, and import it into each service. Every other builder setting stays as it is: the Gson converter, the log levels and the OkClient timeouts.

A builder helper could go further, but the services configure their adapters differently, so one constant is the smallest step that removes the duplication. The real risk is that these hosts may serve different APIs. Collapsing them onto one URL only works if a single backend really answers every route, and that needs confirming. The constant must also keep its trailing slash. A test should check that each service's adapter resolves to Constants.API_URL.